The payment presenter's Alipay and WeChat calls use the wrong parameter names and order. They take names like device_addressID, device_demandID, materialID, orderId and token, and the demand-order calls take carry_money, carry_address, carry_type and total_price, with token last. The payment requests probably expect token first, followed by pay type, order code, source and pay source, or money, pay type and order id for demand orders. Every argument is a String, so a misordered call still compiles and fails only at payment time. The presenter contract, its implementation and the class comment should all match the actual request signatures.

Right now each of the six pay methods in PayPersenter takes five Strings and passes them straight to the matching method on HttpManager.getMyApi(), in the same order. The order-payment methods are getzfbPay, getWxPay, getEwaiZfbPay and getEwaiWxPay. Their parameters are named device_addressID, device_demandID, materialID, orderId and token. getWxDemandPayOrder and getZfbDemandPayOrder take carry_money, carry_address, carry_type, total_price and token. The class comment says token is always the last argument. Those names describe some other kind of request, not a payment. I still need to check the API interface, but it probably declares token first, followed by pay_type, order_code, source and pay_source, or money, pay_type, order_id and source for the demand orders. If so, anyone reading the presenter or PayConstrct.Persenter fills the slots by the wrong meaning.

The cause is simple. Every argument is a String and is forwarded by position, so the compiler accepts any order. A caller who trusts the contract's names puts the token in the fifth slot, where the server expects something else. The code builds and runs, and the payment request fails or goes out with the wrong data. getchangeOrderStatus in the same contract already puts token first, so the pay methods are the odd ones out.

One fix is to keep the old public order and rearrange the values inside the presenter before calling the API. That keeps the misleading names in the contract and adds a translation step nobody would expect. Another is to wrap the five values in a request object. That guards against swaps better, but it is a bigger change across callers and the API layer. I'll rename and reorder the parameters in both PayConstrct.Persenter and PayPersenter to match the request signatures. Each one then forwards token, pay_type, order_code, source and pay_source, or token, money, pay_type, order_id and source, in that same order. I'll also update the class comment to say token comes first and to repeat that the order must match the API. The comment on getWxDemandPayOrder should mention money and order_id instead of the carry fields and total_price.

Callback routing stays as it is. getEwaiZfbPay still hits the getzfbPay endpoint but reports through its own view callback. getEwaiWxPay still reports through getWxPay. The WeChat demand order still reaches the view through getWxPay, and the Alipay demand order through getzfbPay. I'm only changing the parameter lists and argument order, not the subscribers.

The bigger job is outside this file. Every activity or fragment that calls these presenter methods passes positional Strings today. Each call site needs checking and reordering so the token goes first and the other values land in their new slots. The compiler will not flag any of these. I'll also confirm the getMyApi() declarations for getzfbPay, getwxPay, getWXDemandPayOrder and getZfbDemandPayOrder really take these fields in this order, rather than assuming it.

A test should pin down the positions. Stub the API, call each presenter method with five distinct marker strings, and assert the stubbed request receives them in exactly the same positions, token first. The same test can check routing. The Ewai WeChat result and both demand-order results should reach the view through getWxPay or getzfbPay, and the Ewai Alipay result through getEwaiZfbPay. That way, a later change to the argument order or the callback routing will fail the test.